When a photo is rotated to correct its orientation, the file on disk is truncated before the rotated JPEG is encoded. If encoding fails, the user's photo is left empty or partial and the original image is lost. The original file should be overwritten only once the rotated image has been encoded successfully.

Right now the rotation routine in PhotoUtil decodes the file at path into soubitmap and builds a rotated bitmap with Bitmap.createBitmap. It then opens a FileOutputStream on that same path and calls bitmap.compress straight into it. Opening the stream truncates the file, as the existing comment says. If compress returns false, or something throws between the open and the close, the original bytes are gone. The stream also probably stays open on the failure branch. I'd rather make the overwrite depend on a successful encode than try to recover afterwards.

My plan is to compress into a ByteArrayOutputStream first and open the FileOutputStream only inside the success branch, then write the byte array, flush and close. A temp file plus rename would be more robust against a failed write, but encoding into memory is the smaller change and fixes the failure I care about. Holding the whole JPEG in memory costs a little, but the full bitmap is already in memory. A test should show that a failed compress leaves the file unchanged and that a successful one replaces it with an EXIF-less JPEG.